Our reveal view runs on its own base view and a homegrown reveal delegate, interface and helper. All of this duplicates the circular reveal support that Material Components already ships. The view cannot be used wherever the library expects its circular reveal widget, and our copy of the clipping, caching, scrim and overlay logic has to be maintained separately. The view should behave as a standard Material circular reveal widget backed by the library's helper. The reveal animators should keep producing the same reveal on every API level, with the draw cache built when an animation starts and released when it ends.

Today RevealView extends BaseView, implements our Revealable interface and forwards everything to a RevealDelegate. That covers buildCache and destroyCache, setInfo and getInfo, the scrim colour, the overlay drawable and drawReveal. The delegate calls back into the view through superDraw and superIsOpaque so it can reach the plain view behaviour without recursing into the overrides. The draw override checks that the helper is not null, because the superclass constructor can trigger a draw before the field is assigned. The view code is only a thin adapter, but the delegate probably reimplements what the Material library already does.

I want RevealView to extend FrameLayout and implement CircularRevealWidget, holding a CircularRevealHelper. I could keep Revealable and wrap the library helper inside RevealDelegate, but that keeps a parallel contract that no library code recognises, so I am dropping it. Most of the work is matching the interface's names. buildCache and destroyCache become buildCircularRevealCache and destroyCircularRevealCache. Info and scrim/overlay accessors become setRevealInfo, getRevealInfo and the CircularReveal-prefixed variants. drawReveal becomes the helper's draw. The two callbacks become actualDraw and actualIsOpaque, which the helper uses to reach the plain view behaviour. I keep the null guard in draw, since FrameLayout's constructor can still draw before the helper exists. The isOpaque override probably needs the same guard, so I should look at it as well.

Callers change with the view. In the animators, RevealInfo, the animated property and the evaluator now come from the library interface, so the references become CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL. The start and end listener currently calls onRevealStart and onRevealEnd. It should call buildCircularRevealCache and destroyCircularRevealCache directly. The pre-21 branch, which returns only the property animator, stays the same. Anything else that used BaseView behaviour, Revealable or the delegate still needs a look. The old classes can probably be deleted once nothing references them.

A test should check three things. First, starting a reveal animator builds the cache and ending it destroys it. Second, animating the property updates getRevealInfo to the end radius, and for the keyframe variant the start radius is honoured too. Third, drawing during construction falls back to the plain view without a null dereference. It would also help to confirm that the scrim colour and overlay drawable set on the view are returned by their getters.